The generated Kotlin DSL accessors for adding artifacts to a configuration take an Action typed on PublishArtifact. That type is read-only, so a build script cannot set name, type, classifier or similar properties in the configure block. The configure block should receive an artifact that can be configured.

Right now the two-argument accessor, for example shadedRuntimeElements(artifactNotation, configureAction), declares its configureAction as Action<PublishArtifact> and forwards it to ArtifactHandler.add(name, notation, action). PublishArtifact only exposes getters, so inside the lambda a script author cannot adjust the artifact's properties. The handler probably already passes a ConfigurablePublishArtifact to the action, so the accessor's declared type is wider than what the script actually receives. The fix I'm going for is to narrow the parameter to Action<ConfigurablePublishArtifact> while the return type stays PublishArtifact. I'm not adding a cast inside the accessor.

The same pattern appears in every generated accessor and in the expected-output fixtures: baseline, checkstyle, api, codenarc, classpath, integTestApi and others. So the accessor generator's template, including its import of ConfigurablePublishArtifact, has to change along with all of those snapshots. For the short fully-qualified variants, only the type in the signature changes. Callers that pass an Action<PublishArtifact> would no longer compile, which probably needs a look. A test should check that a build script can set a property such as classifier inside the configure block.